The helper class a_2 has a closeFinally wrapper, l, that only forwards to Kotlin's CloseableKt.closeFinally and adds no behaviour of its own. Callers such as PlaylistManager should call the library directly, so this indirection goes away and the helper class gets smaller.

a_2.l(Closeable, Throwable) passes its arguments straight to kotlin.io.CloseableKt.closeFinally. PlaylistManager calls it twice when it reads a playlist. The first call is in the catch block, with the caught throwable, before rethrowing. The second is on the normal path, with null. The wrapper hides a real library call behind a one-letter name, so the code is harder to read. I'll remove l, the Closeable import it needed, and its mention in the class Javadoc. The other helpers (h, i, v, L, S) keep their meaning. Keeping the wrapper and only documenting it better would leave the indirection in place, so I won't do that.

Both PlaylistManager call sites then call CloseableKt.closeFinally directly, with the same arguments as before: the caught throwable on the failure path and a null cause on success. Nothing changes at runtime. I still need to search the project for any other caller of a_2.l, or the build will break. A test should check two things. A normal read returns the parsed list and closes the reader. When reading throws, the original exception comes out of the outer sneakyThrow handler with any close failure added as suppressed, not replacing it.